In the gifs screen, the coroutine jobs for following a creator are named as if they exclude or include creators. In fact they add the creator to, or remove it from, the local store of followed creators. That store is separate from the real creator-exclusion setting that CreatorExclusionLambda handles. Rename them to describe subscribing and toggling a subscription, with no change in behaviour, so nobody confuses following with hiding.

Today ExcludeCreatorLambda runs viewModel.excludeCreator(id), and that helper stores the id through localStore.l before reloading with loadContent. Its own doc comment already says it "stores the id". IncludeCreatorLambda is the followUser path from the header and gif menus. It checks whether the id is in localStore.J(): if so it calls includeCreator, which goes through localStore.k, and otherwise it calls excludeCreator. So "exclude" means follow and "include" means unfollow. Right below them sits CreatorExclusionLambda, which really does add to the excluded-creators setting. The gif list's ExcludeGifJob and UnexcludeGifJob have the same naming problem, since they already call viewModel.subscribe and unsubscribe. The one-letter store methods J, k and l are unclear, so the names around them have to carry the meaning.

I'll rename the helpers to subscribe (localStore.l) and unsubscribe (localStore.k), keeping each mapping exactly as it is now. The jobs become SubscribeLambda and ToggleSubscriptionLambda. "Toggle" fits the second one because it branches on current membership. Calling it "Unsubscribe" would misdescribe the else branch. Callers in ProfileEffect and CallbackAdapter need updating, and so do their imports. I'll rename the gif-list jobs in the same pass so the two screens agree. A test should pin down that toggling an id already in J() goes through k, that any other id goes through l, and that each path still ends in a full loadContent reload.